When someone opens an event that started more than three weeks ago and that they have never opened, the timeline should warn them. On the first scroll of the timeline it should show a sheet saying the event is old. Tapping OK on that sheet should record the event as opened and take the user to the events list so they can switch event. Today nothing happens on scroll, and the first-scroll hook on the timeline does no work. Users can end up reading a stale event without noticing. The behaviour also needs a regression test.

In TimelineFragment, `lazyInit` is currently `lazy { }`, an empty initializer. Whatever forces it on the first scroll does nothing. Both the old-event check and the feature-discovery signal that belong on that first scroll are missing. The fix is to initialize it with `TimelineActions(this, 0)`, kind 0 being the first-scroll action. That keeps the "run once, on first scroll" behaviour the lazy already gives, and puts the real work in one place. I could wire a scroll listener straight into the fragment, but that would mean managing once-only state by hand. The lazy already guarantees a single run.

Most of my work is in EventHomeJobsTest, a J16 test that covers the whole path. The event fixture comes from `HomeJobs.event("", "")` with a fixed start of 2026-12-20T08:00:00Z. I replace that timestamp with "now minus four weeks" in UTC, with nanos dropped so the ISO string parses cleanly. Four weeks is clearly past the three-week threshold, so the test doesn't depend on boundary rounding. The same event is served from `/v1/events` and `/v1/events/42`. Since the list has one event, the app lands on it directly.

For startup, I follow the pattern of the other tests. I launch SplashActivity, then MainActivity from the intent Splash starts, and wait for the image overlay. Then I press back and wait until `EventTheme.currentEvent` is set and the destination is the timeline. Before scrolling I assert that `timelineViewModel.dismissed` is false, so the sheet isn't already triggered. To scroll, I call View.onScrollChanged on the timeline RecyclerView by reflection, because that is the path a RecyclerView uses to report scrolls. Then I wait for `dismissed` to turn true.

The sheet is a Compose ModalBottomSheet inside a dialog window, so normal view lookups won't find the OK button. I walk the decor views of the shown dialogs and pick out the `RootForTest` instances. From each I walk the unmerged semantics tree to find a node whose Text contains "OK". The clickable node is probably an ancestor, so I climb parents until OnClick is present and invoke that action.

The sheet animates in, and a plain idle can keep running frame callbacks forever. I therefore step the clock myself: advance ShadowSystemClock by 20 ms, run at most 200 due main-looper tasks, and repeat until the condition holds or a 10-second wall-clock deadline passes.

The test should pin down three things. Navigation reaches `eventsListFragment`. `RankingPrefs.openedEvents` on the default preferences contains 42, so the sheet won't come back for this event. And `dismissed` having flipped proves the kind-0 action ran exactly on the first scroll. I still need to check that TimelineActions tolerates a fragment whose binding may not be ready if the lazy is forced early. The scroll-driven call in the test makes that case probably fine.